The login screen and the related activities are full of stale boilerplate that lint flags. Every view lookup casts the result of findViewById to the widget type, even though the method is generic now and the cast is redundant. The shared-preferences file is also opened with a bare 0 where the named private mode is meant. We want this code cleaned up so the warnings go away and the intent is readable. Behaviour must not change: the same views are wired and the same preference file is read and written.

In LoginActivity's onCreate, the preference file named by AppConstant.SharedPreference is opened with a mode argument of 0. This happens once to read login_session and again inside the success branch, where email and user_id are stored. The signup link, the email and password fields and the sign-in button are each fetched with an explicit cast, such as (TextView) or (EditText), in front of findViewById. Neither pattern is a bug. The literal 0 has the same value as MODE_PRIVATE, and since findViewById became generic the cast only restates the declared type. Both are lint noise, and the bare 0 hides that the file is meant to be private.

The fix is mechanical. I replace the 0 with MODE_PRIVATE, which the activity inherits from Context, so it needs no prefix. I drop each cast and let the assignment target infer the type. I considered adding a shared helper for opening the preference file, but that is a larger refactor than this cleanup needs. Keeping each call in place keeps the change reviewable as a no-op. The same edit applies wherever the pattern repeats: ActivityReferEarn, ActivityPromoCodeUsers, ActivitySignup, AdapterPromoCode's view holder (which calls view.findViewById), WithdrawScreen and WelcomeScreen. WithdrawScreen already uses Context.MODE_PRIVATE on its own "eggGame" file, so only its cast goes.

The one edge case is inference. Each variable is declared with the concrete widget type, so the generic return resolves correctly. A wrong id would still fail at runtime exactly as it does now. No test asserts anything new. Login should still skip ahead when login_session is 1, and a successful sign-in should still persist email and user_id to the same file.